The Robolectric tests can't yet check the app's ad and navigation behaviour. The process lifecycle singleton and the shared interstitial ad carry over from one test to the next, while on a device each process starts fresh. A test that leaves the app in the foreground or holding a loaded ad can change what the next test sees. I want each test to run as if in a process of its own. I also want the helpers the dashboard tests need: advancing the main looper, pressing Back, seeing which activity was started, reading a tag's log, and reaching into app fields.

Today Host.startProcess does the cleanup and the start together, before a test launches the app. It takes the ProcessLifecycleOwner singleton and reaches into its LifecycleRegistry's mObserverMap. It removes every observer except the current application, resets mStartedCounter and mResumedCounter to 0, and sets mPauseSent and mStopSent to true. Then it installs ProcessLifecycleOwnerInitializer as a content provider under the package's lifecycle-process authority. Keeping the current application out of the removal probably means the application has already registered itself by the time this runs.

The gap shows up once tests drive the app to the background and back, which the app open ad tests have to do. The old cleanup drops stale observers and counters, but it never moves the registry itself back down. If an earlier test ended with the app in the foreground, the registry still sits at STARTED or above. An application that registers in the next test is then brought up to that state at once. It gets an ON_START it never earned, and it could try to show an ad before the test has done anything. AdManager.interstitialAd is a static, so an ad loaded in one test is still there in the next. Neither problem comes from the test itself.

I'd rather clean up after each test than before the next one. By then the test is finished with its application, so every observer can go with no exception made for the current app. That drops the dependence on RuntimeEnvironment.getApplication() during cleanup. So I split the work. startProcess keeps only the provider setup, which is what a new process does from its manifest. A new endProcess removes all observers and, if the registry is at least STARTED, sends ON_STOP. It then resets the four fields as before and nulls AdManager.interstitialAd. I send ON_STOP only when the state calls for it, because stopping a registry that never started makes no sense. Doing it after the observers are gone means no app code reacts to it. To make this run after every test without each class remembering it, I add an abstract AppTest base. It carries @RunWith(RobolectricTestRunner.class) and an @After that calls Host.endProcess. AppStartTest drops its own runner annotation and extends it.

The dashboard tests need a few more things. idle(millis) runs what is due on the main looper plus what falls due in the given window, so a test can let time pass after stop(). pressBack dispatches a key down then a key up, as a real press would, not a bare onBackPressed call. nextStarted returns the application's next started activity intent. log(tag) turns ShadowLog entries into an ordered list of messages, so a test can compare the whole AppOpenAdManager sequence. field and set lose their private modifier. A test can then age the ad manager's loadTime or set isShowingAd to reach the expiry and already-showing paths.

The AdManager reset has to stay in step with that class. If it gains more static state, that state needs resetting here too, and I should check whether it holds anything else like that. Anything else that registers with the process lifecycle is covered by removing every observer.

Tests should pin down that the ad loads on first foreground and shows on return. An ad older than four hours is replaced and not shown. No ad is shown over one already on screen. Each category picture starts its slideshow with the right category extra. Running these in any order should give the same logs, which is the real check that the per-test isolation holds.